The Jce request structs, RedDotReadForWebRequestParam among them, are full of redundant casts. They appear in equals, hashCode, writeTo, readFrom and display. Fields are cast to Object or JceStruct even though each argument already has a type the call accepts. The noise makes these classes harder to read and review, and it hides the real shape of each method. We want the casts dropped wherever they change nothing. Serialization, equality, hashing and display output must behave exactly as they do now.

Right now equals passes baseParam as (Object) to JceUtil.a, and hashCode does the same. writeTo passes it as (JceStruct) to jceOutputStream.a, and display passes it as (JceStruct) to jceDisplayer.a. readFrom casts cache_baseParam to JceStruct before handing it to jceInputStream.b. baseParam is a BaseParam, and judging by these calls and by BaseParam being read back through a JceStruct-taking method, it is a JceStruct subclass. If so, an upcast to its own supertype does nothing except clutter the line. The moduleType calls carry no casts and are left alone.

The thing to get right is overload resolution. JceUtil.a, JceOutputStream.a and JceDisplayer.a are heavily overloaded. An explicit cast can be the only thing pinning a call to one overload. If JceUtil.a has both an Object and a JceStruct variant, dropping (Object) would bind to a different method. So before removing each cast I still need to check the overload sets and confirm the uncast call resolves the same way. I keep the downcast (BaseParam) on the result of jceInputStream.b, because that one is required for setBaseParam. The same edit probably applies to sibling classes with the same pattern, such as RoomActivityListReq, GetTopTapForEntertainmentReq, ShowRoomRecommendParam and ShortChainReq. There the String fields like language and region have the same kind of (Object) casts.

Tests should pin that behavior is unchanged. A struct with a non-null baseParam and another with a null baseParam should each round-trip through writeTo and readFrom intact. equals and hashCode should agree for equal instances and differ when baseParam or moduleType differs. display output should still name the fields baseParam and moduleType in that order.